The capsule writer hard-codes the format version as a literal 1 in three places: the manifest, the version byte in the file header, and the first byte of the span the signature covers. These must always agree. If someone bumps the version in only one place, files get written with mismatched versions and signatures stop verifying. Make all three follow a single shared definition of the format version.

Today CapsuleWriter builds a CapsuleManifest with a literal version of 1. It then writes CapsuleFormat.MAGIC followed by d.writeByte(1). Separately, signedSpan puts out[0] = 1 so the signature covers the stored version byte. A comment in signedSpan warns that this 1 has to stay equal to the header byte. The coupling relies on that comment and nothing else, which is fragile. The natural fix is to reference the version constant the format object already owns, CapsuleFormat.FORMAT_VERSION, and use it in all three places rather than keeping literals. Its type is probably Int, since writeByte takes an Int and the manifest constructor took a literal. That means signedSpan needs .toByte() when storing into the byte array. A version above 127 would wrap to a negative value as a Kotlin Byte. I'll rewrite the comment to state the invariant instead of warning about a literal.

The reader side may also compare against a literal 1; that still needs a look so the writer and reader can't drift apart. Behaviour should not change if the constant is 1. A test should write a capsule and check three things: the header byte after the magic equals FORMAT_VERSION, the decoded manifest reports the same version, and signedSpan's first byte matches, so a signed capsule still verifies.